The actual/365 day-count basis gives wrong results near the end of February. The leap-day threshold is placed one day too late, so dates that fall just past February miss the leap-year day subtraction. Year fractions computed with this basis come out off by a day as a result.

BasisPart365 takes the raw difference in day numbers and then corrects it for leap days. To do that it works out a threshold for the left year and one for the right year, rlTell and rrTell, as getNumDays of the last day of February plus 2. The comment calls this "two days after the last day of February." The mark is meant to be the first day after February ends, and the later cases compare each date against it to decide whether that year's leap day counts. With plus 2, a date exactly one day past February is still treated as before the mark, so one leap-day subtraction is missed.

I'll change the offset to plus 1 in all four branches and fix the comment to match. I won't adjust the comparisons to compensate, since the comments on the cases, such as "on or after its mark," already assume the mark is the first day past February. I still need to check whether getNumDays is zero- or one-based, because that decides which calendar day the mark lands on. Tests should cover dates exactly one day past February in both leap and non-leap years, at each end of the range, and also the last day of February itself.